The BLE connection manager no longer lines up with the rest of the Bluetooth layer. Logging now goes through a single shared app logger with one entry point. The disconnect interface that socket controllers implement has a new name, DisconnectListener. The connection object's context and device-address fields have also been renamed. Until the manager uses these current names, the module does not build and BLE connect and disconnect cannot work. I want the manager brought in line with no change in behaviour: same log messages and levels, same connect, reconnect, cancel and read logic.

Today BleManager logs through Logger.write and BluetoothLeClass.log. It types its public disconnect hook as DisconnectCallback. It reaches into the BluetoothLeClass connection through connection.context and connection.bluetoothDeviceAddress. Around it, the shared logger is now app.Logger with a static log(tag, msg, level) that maps 0 to error, 1 to warning, 2 to info, 3 to debug, and everything higher to verbose. ControllerCallback now implements DisconnectListener with onDisconnect(). BluetoothLeClass holds its context as appContext. So every one of these references in the manager points at something that no longer matches.

The fix is a name alignment, not a logic change. Each Logger.write call becomes Logger.log with the same tag, text and level. These are the init messages, the "[TEST]Connect S:" and "[TEST]DisConnect S:"/"E:" markers, the cancelConnect note, the timeout warning and InterruptedException error, and the built-up wait-loop diagnostic. The public disconnectCallback field gets the type DisconnectListener so SocketController can hand it a ControllerCallback. The BluetoothManager lookup during init uses connection.appContext. Both connectGatt branches also use connection.appContext: the one for sdkInt 23 and above that passes transport 2, and the older one. The reconnect check reads connection.deviceAddress and the connect path writes it.

I could have left a write method on the logger that forwards to log, or kept DisconnectCallback as an alias of the new interface, and touched nothing here. That leaves two names for one thing and hides which one is current. The other callers are already moving to the new names, so I would rather update this file directly. I keep the field name disconnectCallback as it is. Only its type changes, and whatever reads or assigns that field keeps working without another rename.

Edge cases are about making sure nothing shifts in meaning. The reconnect-in-place path still requires a non-null previous address that equals the requested one and a non-null bluetoothGatt. The renamed address field must be the same one the gatt callback and the disconnect path read and clear, or in-place reconnects would silently stop or misfire. I still need to confirm that BluetoothLeClass really names it deviceAddress and that nothing still writes the old field. On a failed init, instance is still set back to null so the next call rebuilds the manager. The connect wait loop still returns 0 only when connectionState is 3.

Other work follows from this. BleManager's import of Logger probably has to point at app.Logger, and its DisconnectCallback import has to change too. The old DisconnectCallback type and the old logger should go once nothing else uses them. Any remaining call sites elsewhere in the BLE package, such as BluetoothLeClass.log and the gatt and scan callback classes, still need a look so that they use log, appContext and the new listener name consistently.

A test should first pin that the module builds. After that, it should check that log levels come out on the expected Android priorities, with 0 as error and 4 as verbose for the "[TEST]" markers. It should check that a connect to a new address stores that address and sets connectionState to 1. A second connect to the same address while a gatt exists should take the in-place path. Finally, it should check that a disconnect reaches ControllerCallback.onDisconnect and produces a listener event carrying the port given to connect().